The shared multi-purpose click listener no longer builds because the classes it reaches into have renamed their members. Affected are the duet invitation activity's layout manager and binding, several presenter methods, the trending-beat item's callback, a bottom sheet's flag, and the record sheets' item-selected handler type. The listener should compile against the current APIs and behave exactly as before: scroll-to-top on the invitations list, owner versus viewer share sheets with their analytics events, opening the player for finished records, and the comments sheet.

This listener switches on `kind` and casts `target` to a different type in each branch. In branch 0, it reads the first visible row from the activity's layout manager through a method named `V0()`. If that row is past 25, it jumps to position 25 and then smooth-scrolls to 0, so the animation never covers more than 25 rows. The branch that handles record clicks picks a sheet from a presenter check, currently `isOwner()`. For statuses 3, 5 or 9 it builds a player intent from `getPlaylist(null)`, `getSource()` and `getPlaylistBundle()`. Branch 2 pings `itemCallback`, and a later branch sets `showComments` on a sheet before showing it through the fragment's child fragment manager.

None of that logic needs to change. What breaks is that the members it calls have moved. The activity now exposes `linearLayoutManager` and a `binding` property, and `findFirstVisibleItemPosition()` is the readable equivalent of `V0()`. On the presenter, the editable check is now `isFavorite()`, the playlist comes from `loadRecords(null)`, the source from `getRecordInfo()`, and the bundle from `getSavedState()`. The beat item's callback is `callback`, and the sheet flag is `contentSwipeable`, the same name the record click listener elsewhere uses on `MyRecordSheet`. The presenter name `isFavorite` reads oddly for an ownership decision. I'll still call it here, because it now decides the editable sheet, but the presenter should get a look to confirm it means the same thing as the old `isOwner`.

I'm mapping call sites one for one rather than adding adapter methods with the old names to the activity and presenter. Shims would keep two vocabularies alive. The sibling record click listener is being moved to the new names in the same way, so the two listeners stay consistent. The comment on the scroll branch drops the opaque method name and describes the condition in plain words. The owner/viewer comment stays as it is, since the events `my_profile_share_tap` and `other_profile_share_tap` are unchanged.

The `onItemSelected` properties now seem to take an `(Int) -> Unit`. `WaitDuetMenuAction` and `ProfileWaitDuetMenuAction` are assigned with an explicit cast, matching what the other listener does for `FeedItemMenuHandler` and `FeedItemActionSelector`. The risk is that the cast only holds if those action classes actually implement the function type. If they don't, opening the sheet throws a ClassCastException at runtime instead of failing to compile. I need to check their declarations before relying on this.

The edge cases have to stay exactly as they are. The jump only happens when the first visible position is strictly greater than 25. A null playlist still returns early. With the root_source extra, `logSrcId` still moves to `StatLogger.logSourceId` and is zeroed before the clone. The start index is still -1 when the record isn't in the playlist and is passed through unchanged. `isDuet` is still true only when the source equals `ScreenSource.PROFILE_DUET_A`, now read via `getRecordInfo()`.

Tests should cover the following:
- Branch 0 calls `scrollToPosition(25)` only when the first visible row is above 25, and always calls `smoothScrollToPosition(0)`.
- The record branch shows `MyRecordSheet` and logs `my_profile_share_tap` when the presenter check is true, and shows `RecordBottomSheet` and logs `other_profile_share_tap` when it's false.
- Selecting an item in each sheet invokes the action without a cast failure.
- Statuses 3, 5 and 9 start the player with the expected index and duet flag.
- Branch 2 pings the callback.
- The comments sheet is shown with `contentSwipeable` set to true.